NpaLinearLayoutManager does not build against the androidx RecyclerView library. Its override has an unclear name that matches no LinearLayoutManager method, and its orientation-only constructor calls a parent constructor that does not exist. Screens that use this layout manager need it to compile and to keep predictive item animations switched off.

The class is supposed to be a plain LinearLayoutManager that never supports predictive item animations. Right now it marks a method called Q0 with @Override. That name is unclear and matches nothing in LinearLayoutManager, so the compiler rejects the override, and the real supportsPredictiveItemAnimations would stay inherited anyway. The constructor that takes only an orientation calls super(orientation), and androidx has no such constructor. The class therefore fails to build, and the activities that construct it with just an orientation probably fail with it.

My fix is to rename the override to supportsPredictiveItemAnimations, keep it final, and keep it returning false. For the constructor, I would rather not add a Context parameter, because that would change every caller. Instead I delegate to the (Context, int, boolean) constructor with a null context and reverseLayout set to false. LinearLayoutManager only keeps the settings there and does not use the context, so null works. I cast the null to Context so it is clear which constructor is meant. The attrs constructor stays as it is. A test should check that supportsPredictiveItemAnimations returns false, and that the orientation-only constructor keeps the given orientation and does not reverse the layout.